The ad-loading code in this repository class leans on a handful of helper types whose names carry no meaning. The ad manager interface, the video controller holder and its callback, the size parcel, the request-parcel factory, the runnable that attaches the ad view, and the banner manager builder are all referred to by short letter-and-digit names. This makes the class hard to read, review and change safely. I want these types to have descriptive names that say what they are, with every use and comment here updated to match. Behaviour must stay exactly the same.

Right now FileRepository builds and drives an ad manager through types named K_2, Y0_2, X0_2, B0_2, T0_2, A0_2 and w3.g_2. From how they are used, their roles are clear enough. K_2 is the manager interface: loadAd casts adLoader to it and calls l0, A2, S, X2, N3, E1 and r3 on it. Y0_2 is what buildAdRequest returns, a size parcel built either from a context and the size array or as the zero-sized "invalid" parcel. X0_2.a is the singleton stored in activeRequests, and its a method turns a context and a z0 request into what r3 takes. B0_2 wraps the repository as networkQueue and is handed to T0_2, which is passed to l0 as a video controller callback. A0_2 is the runnable posted to A3.f_2.b that adds the unwrapped view. w3.g_2 is the non-search builder.

The problem is only readability. Anyone tracing loadAd has to remember what each opaque name means, and the inline comment about the "search_v2" branch refers to w3.g_2, which tells the reader nothing. So I will rename these seven types to IAdManager, AdSizeParcel, AdRequestParcelFactory, VideoControllerHolder, VideoControllerCallback, AddAdViewTask and BannerAdManagerBuilder. I will update the imports, local variable types, casts, constructor calls and that comment.

I am renaming the types themselves instead of adding comments next to each use or adding thin aliases in this class. Comments would drift, and aliases would leave two names for one thing. A rename makes every other caller read better as well. I am leaving the remaining short names, such as O0, q_2, r_2, z0, w3.i and w3.o_2, as they are. Their roles are less obvious from this class alone, and guessing a name for them would be worse than keeping the current one. The fields typed as Object with casts everywhere (adLoader, networkQueue, activeRequests) also stay as they are. Tightening their types is a separate change that could alter behaviour if something else assigns to them.

Because this is a pure rename, nothing about control flow should move. buildAdRequest still scans adSizes and returns the "invalid" parcel with all zero sizes as soon as any entry equals q3.g_2.m. Otherwise it builds from the context and sets j to false. loadAd still records the time at entry and throws the same IllegalStateException message when dispatchers or pendingList is null. It still chooses w3.i only when the parcel's a field equals "search_v2". The A0_2 post still happens only when both flags are true. The callers of the public static buildAdRequest will see a new return type name, so they must be updated too.

The real work is outside this class. The type definitions in the w3 package need renaming, and every other file importing the old names has to follow. I need to search the project for each old name, including reflective or string references, which a rename would not catch at compile time. Anything kept by name, such as keep rules, should also be checked.

For tests, a successful compile is the main guard. I would also pin down that buildAdRequest returns a parcel labelled "invalid" with zero sizes when q3.g_2.m is present, and a parcel with j false otherwise. loadAd without a size or ad unit ID should still throw the same message. The search_v2 branch should still pick w3.i.